When a peer plays a file that is still being relayed and growing, its player opens near the end of what has been written so far, not at the start. The sender's own player starts at the beginning. Both should open a growing relayed file at its start, so relayed playback matches local playback.

GrowingPlaylist builds the HLS text for a growing file in two places. Both write an EVENT playlist with version, target duration and media sequence 0, and the growing one has no end marker. ffmpeg treats a playlist without an end as live and starts about three segments before its written end. That is why the receiving player jumps ahead. The fix is to put a start hint, #EXT-X-START with TIME-OFFSET=0, in both header builders, next to the playlist type. Both builders have to stay in step, or one path will still misbehave.

A tag alone does nothing, because lavf ignores #EXT-X-START unless prefer_x_start is set. So MpvPlayer also has to pass it through demuxer-lavf-o. The RelayTest should wait for alice's file to load and check that bob's demuxer-start-time equals alice's within about half a second, while the writer is still alive.